AppSaveDatabase's singleton goes through the unclear helper q0.s_2 and the opaque calls a, c and d, so nobody can tell how the cached-interface database is opened or configured. It should be built with Room's standard builder, keeping synchronous main-thread access and wiping the data when the schema changes, so the code stays readable and maintainable.

Inside the synchronized(lock) block, the first caller assigns instance from s_2.a(context, AppSaveDatabase::class.java, "appSaveData.db") followed by .c() and .d(). Later callers get instance!!, which cannot be null because it was assigned under the same lock. The class depends on q0.s_2, which I cannot read, so I replace that import with androidx.room.Room. I call Room.databaseBuilder with the same application context, class and "appSaveData.db" name, so existing users keep their data file. I read c and d as allowMainThreadQueries and fallbackToDestructiveMigration, and I keep them in that order.

The lazy, locked creation stays the same. The other files add an interfaceData DAO that Room can use, with INSERT OR REPLACE keyed on urlKey. I still need to check that the builder chain ends in a built database matching the type of instance, and whether anything else imports q0.s_2. A test should confirm that repeated getInstance calls return one instance, and that an insert followed by queryByKey round-trips an entity.